In the module grid, when mType is 1, the delete icon on each cell is sometimes shown for one of the first four items, or hidden for a later one, after scrolling. It should be hidden for positions 0 to 3 and visible for every other position, every time.

Right now getView in GridViewAdapter decides delete_img visibility only inside the convertView == null branch, that is, when a cell is first inflated. When the grid recycles a view, holder comes back from getTag() and keeps whatever visibility was set for the position it was first built for. A cell first made for position 0 (hidden) and then reused for position 5 stays hidden, and the reverse can also happen. The cause is per-position state that is set only on creation.

The fix is to move the mType == 1 check after the if/else so it runs on every bind, with both branches setting visibility explicitly. That way a reused view always ends up in the right state. When mType is not 1, I leave the icon as it is. The related adapter, ModuleAdapter, has the same create-only pattern for add_img, so it gets the same treatment. A test should bind a recycled view for position 0, then for position 4, and check that visibility is GONE, then VISIBLE.